The video controller and its clarity and caching helpers use the engine's media track, player error and debug-log types through one-letter names: a track's definition, width and height are read as `m`, `f` and `g`, and an error's code as `a`. The same goes for a few collaborators whose names no longer fit their job. This makes clarity selection, error reporting and preload-key logic hard to read and easy to get wrong. I want these call sites to use the descriptive track, error and logging names the engine now provides, with playback behaviour unchanged.

The controller gets a track from `selectVideoInfo`. That helper asks `VideoClarityHelper` for the configured clarity among the supported infos and falls back to `getVideoInfo(model, 2)`, so it can still return null. The controller then reads `info.m` for the definition string and `info.f`/`info.g` for the video size. The error callback `a(...)` takes an engine error and records `"onError"` plus `error.a`, or 0 when the error is null. Seek, start time and mute each log through `com.ss.ttvideoengine.e.b.a(tag, msg)`, and a no-argument `e.b.a()` turns logging on before the URL provider is installed. None of these names says what it holds. A reader has to remember that `m` is the definition and that `a` on one type is a code and on another is a log method.

The engine side now exposes these as `model.MediaTrack` with `definition`, `width`, `height`, `mainUrl` and `backupUrl1..3`, as `error.PlayerError` with `code`, and as `error.DebugLog` with `log` and `enableLog`. I will switch every reference in the controller to those names. I also want the controller's collaborators named by role: the detail service becomes `DetailRouter`, the sync runnable becomes `PositionSyncTask`, and the engine event listener becomes `VideoEventUploader`. This is a rename only. Each call keeps its arguments and order, so `selectVideoInfo` keeps its fallback and the error path keeps its null guard.

I considered leaving the old types alone and adding small accessor wrappers in the app, such as a helper that returns a track's definition. That would keep the opaque types alive in every signature. Lists keyed by `SparseArray` and the view tags checked by `instanceof` would still mention `c.e`. Renaming the types at the source means one name is used everywhere and nothing has to translate between the two.

The rename crosses file boundaries, so the other users must change in the same step. `VideoClarityHelper` returns and stores tracks: `getSupportVideoInfos`, `getVideoInfo`, `getVideoInfoWithClarity`, `convertResolutionKey` and its cached current info. `VideoCacheController` builds preload keys from the track's definition and sources from its main and backup URLs. `ClarityClickListener` checks the view tag's type and saves the default clarity from the track's definition. The media layout's `getSelectClarity`/`setSelectClarityItem` probably need a look so their signatures match, and so does the `DetailRouter.openDetail` binding. A few names stay unclear, such as `e_2`, `c.g` and the engine fields `i`, `m`, `n` and `k_2.C`. I leave them as they are for now.

The edge cases are about keeping behaviour identical. `selectVideoInfo` can still return null, and the existing null checks must stay wherever it is used. A track with an empty definition must still produce a preload key equal to the bare video id. The `instanceof` check in the click listener must test the new track type, or clicks on clarity items will silently do nothing. One place where a wrong mapping would change results and still compile is the field order: `f`→width and `g`→height must not be swapped, and `m` must map to definition.

A test should fix a few results. For a track with a given definition and size, the controller should set `actualClarity` to that definition and call `setVideoSize` with width then height. `handleClarityChange` should pick up the definition of the selected track. The error callback should record `"onError"` plus the error code, and `"onError0"` for a null error. The preload key in the cache controller should be the video id plus the definition. Beyond that, a clean compile across every user of the renamed types is the main check.